The login screen's binding class, and the other binding classes beside it, override their base class through single-letter methods such as e(), h(), j(), q() and m(), and take parameters of types named e_2 and a_2. What these names mean is unclear, and even the comments have to refer to "e()" and "j()". Anyone reading or debugging how the login form wires its click listeners has to guess what each call does. I want these classes to use the standard data binding API names and parameter types throughout, with the binding behaviour left as it is.

Today LoginBinding works, but it is written in names that tell me nothing. The public constructor maps the views through ViewDataBinding.l(...) with a slot count of 14 and passes the array to a private constructor. That constructor clears tags, stores itself under the dataBinding tag and calls j(). setLoginModel sets bit 1 in dirtyFlags under the lock and then calls d(67) and o(). e() reads and clears the flags, masks them with 3, and wires the three click listeners. h() reports whether any flag is set. j() resets the flags to 2 and calls o(). m() always returns false. From these bodies the roles are plain: e() executes bindings, h() reports pending bindings, j() invalidates everything, o() requests a rebind, d() notifies a property change, l() maps bindings, q() sets a variable and m() handles a field change. The problem is only that none of this can be read from the names.

I am moving these classes onto the real data binding names. The component type becomes DataBindingComponent, l becomes mapBindings, j becomes invalidateAll, o becomes requestRebind, d becomes notifyPropertyChanged, e becomes executeBindings, h becomes hasPendingBindings, q becomes setVariable and m becomes onFieldChange. One could keep the short names and explain them in comments, but that leaves every class tied to a vocabulary nobody else shares. The overrides also have to match the library's real ViewDataBinding signatures, so a rename that follows those signatures exactly is the right fix.

Two of these are more than renames. setVariable takes an Object, where q took an a_2, so whatever the 67 branch does with the variable has to work on an Object. It probably casts to LoginFormListener before calling setLoginModel, and I need to check that cast when I edit the method. onFieldChange puts its parameters in the order (localFieldId, Object, fieldId), while m had (localFieldId, fieldId, Object). The body ignores all three and returns false, so swapping them changes nothing at run time. The signature still has to match the override exactly, or @Override will fail to compile.

The dirty-flag logic stays the same. invalidateAll still sets 2L, setLoginModel still ORs in 1L, and executeBindings still masks with 3, so the first pass after construction still wires all three views. The comments that explain this mention e() and j() by name, and I am rewriting them to say executeBindings() and invalidateAll() so they stay true. The Javadoc on the listener classes gets the same treatment.

The same rename has to go through the sibling bindings. TermsBinding follows the identical pattern. ContactFormBinding and ProjectDetailBinding3 also use the included-layouts helper, which becomes IncludedLayouts with setIncludes. In ContactFormBinding the direct write included.k = this turns into setContainedBinding(included), and the call to f() on the included toolbar turns into executeBindingsOn. ProjectDetailBinding3 imports TextViewBindingAdapter instead of TextBindingAdapter. The other binding classes need the same sweep, or the build will break where they still override the old names.

A test should confirm that nothing changed in behaviour. A freshly inflated LoginBinding should report hasPendingBindings() as true, and after executeBindings() it should report false. setVariable(67, listener) should return true, and any other id should return false. After setLoginModel and a binding pass, tapping login, back and forgot-password should reach the listener. onFieldChange should return false for any input.